The trade-in request detail screen no longer compiles against the reworked adapter APIs. The adapter's callback parameters were renamed to a shared vocabulary, and its item-setting call now expects a completion callback. The screen should build again and behave exactly as before: dealership taps, calls, routes, show-on-map and visit-date selection all still raise the same UI events.

The screen creates a TradeInDetailAdapter with named lambdas: dealershipClickListener, dealershipCallListener, dealershipNavigateToListener, dealershipShowOnMapListener and onDateClickedListener. On each ViewModel data emission it calls adapter.setItems(it). The adapter family across the app is moving to one naming scheme. The prepayment and contact screens show it: the dealership callbacks become dealershipsCallClick, dealershipsRouteClick and dealershipsShowOnMapClick, and the date picker callback becomes visitDateClickListener. So these call sites no longer match. I rename each argument to dealershipClick, dealershipsCallClick, dealershipsRouteClick, dealershipsShowOnMapClick and visitDateClickListener. The lambda bodies stay the same, so each one still sends the same UiEvent and the date picker logic is untouched.

setItems probably now takes a trailing callback that runs once the items are applied. This screen has nothing to do at that point, so I pass an empty lambda. That keeps the existing comment true: the adapter is attached only on the first emission, and later emissions only replace items. I still need to check TradeInDetailAdapter's new parameter order and whether the tableDelegate positional argument stays first. A quick check that each tap still emits its event is enough, since behaviour is unchanged.